When the server is down at login, the app asks whether to enter offline. Answering yes should let a user whose data is already on the device from an earlier sync get in on that local data. This path has no test. The offline entry also does its database work from the dialog's button handler, so it runs on the UI thread. And going back online from the main screen's switch should only succeed when the server really answers. If the server is down, the app should stay offline and show the error rather than silently restoring a session with no fresh token.

Today the login test class has a `confirmar` helper that waits for a dialog only on `EnderecoServidorActivity`. It checks the dialog's message text and presses its positive button. The offline question at login, `pergunta_modo_offline`, is raised by `LoginActivity` itself, so the helper can't reach it. I'll give `confirmar` an optional activity class that defaults to `EnderecoServidorActivity`, so the existing callers stay as they are. I'll also pull the dialog-text lookup into a small lambda so the wait condition and the assertion read the same value.

In `LoginActivity` the yes-button handler calls `viewModel.entrarOffline()` directly. That method reads the database on the calling thread, which here is the UI thread. I'll move the call onto a background `Thread`. Its error alert then has to go back through `runOnUiThread`, since the dialog must be shown from the main thread.

On revalidation, `UsuarioService.revalidar` and `UsuarioServiceWeb.revalidar` currently just set the stored `UsuarioLogado` as the logged user again. They never contact the server. I'll pull each service's token fetch into a private `token` helper that both log-on and `revalidar` share. `revalidar` will then look up the user, throwing `UsuarioNaoEncontradoException` if it's missing. It stores the session again with a new token and throws when the server can't be reached. Demo mode keeps its empty token, so it never calls out. I'd rather reuse the log-on path than add a separate ping, because a fresh token is exactly what an online session needs.

For the new login test, I'll start the stub server and log in as administrator outside the activity so the users get stored locally. Then I clear `usuarioLogadoDao` and stop the server. The test starts login with demo off, enters admin/admin, answers yes to the offline question, and waits for the post-auth activity. It asserts `DadosUsuarioLogado.isOffline` and the administrator's name. The main-screen switch test should also stop the server and toggle online. It then checks that the switch stays unchecked, the state is still offline, and an error is set. After that it starts a stub `ServidorErp` and confirms the toggle succeeds.